When a user holds several of the tracked products, the last-usage figure pushed for that user comes from whichever usage record the licence API happens to list first. It should be the user's most recent usage across those products, so inactive-user reporting stays accurate.

Today the pipeline takes every usage returned by DSLSApi.getUsage, keeps the records whose trigram is in products, and then applies distinctByKey on DSLSLicenseUsage::getUser. That keeps the first record seen for each user. The stream is in whatever order the API returns, so for a user with usages on several products, the stored getNBDaysSinceLastUsage value is arbitrary. The wanted value is the smallest day count, meaning the most recent activity.

I could drop distinctByKey and give Collectors.toMap a merge function that keeps the minimum. But the least disruptive fix is to sort ascending by getNBDaysSinceLastUsage before the distinct filter. Then the first record kept per user is the freshest one, and the rest of the pipeline stays as it is. Ties do not matter, because equal values give the same result. Comparator.comparing will throw if the day count can be null, so that getter's return type and the API's behaviour still need a look. A test should give one user two product usages, listing the older one first, and check that the map holds the smaller day count.